Across the designer UI, calls to ReportLog.print pass bare integers such as 3 and 4 as the log level. A reader has to know ReportLog's numbering to tell a warning from an error, and any change to those values would quietly misroute messages. The wanted outcome is that every such call names its severity, warning or error, through ReportLog's named levels. Logging behaviour should stay exactly the same.

In ColumnSelectionPane, the catch blocks hand ReportLog.print a literal level. Failures in icon and border setup, and other unexpected exceptions, use 4. The check around XUtil.isQueryMergeable and the catch that still returns true use 3. That pattern repeats in SourcePane, PartitionGraph, JDBCTableGraph, ParameterDefinitionPane and many other panes. The string overloads use the same literals, for example the "Column not found, link ignored" messages. I am not changing levels here. I am replacing the magic numbers with ReportLog.WARNING for 3 and ReportLog.ERROR for 4. Before the swap I need to confirm that these constants exist on ReportLog and equal 3 and 4. If they don't, this becomes a behaviour change rather than a readability one.

I am not picking new levels per call site, even where one looks debatable, such as a border-styling failure logged as an error. Mixing reclassification into a mechanical rename would hide real decisions. Control flow around each call stays as it is: return true or false, fall-through, and the error dialog after the warning in ParameterDefinitionPane. Further files use the same literals, so I need to search the whole project for print calls with a numeric second argument, in both the exception and string overloads, to keep this consistent. A test could check that ReportLog.WARNING and ReportLog.ERROR hold the values the old literals did, so filtering by level is unchanged.